The progress setter for time-cycled keyframes derives from a local base class, ViewTimeCycleBase, with its own method names and float cache type. Because of that it does not plug into MotionLayout's own time-cycle machinery, so a custom progress cycle can't be used wherever the library expects one of its own time cycles. The setter should become a regular library time cycle and keep its behavior. It should still drive a MotionLayout directly. Any other view should still get its progress through a public setProgress(float).

Today ViewTimeCycleSetter extends ViewTimeCycleBase and overrides applyValue(progress, time, ViewFloatCache, View). For a MotionLayout it calls setProgress with the value from computeValue. For any other view it looks up setProgress(float) by reflection, unless reflectionUnavailable is already set, in which case it returns false. It logs IllegalAccessException and InvocationTargetException, and otherwise returns continueCycle. The problem is the base type. The library's ViewTimeCycle defines the contract as setProperty(View, float, long, KeyCache), get(progress, time, view, cache) and the mContinue flag. So I switch the superclass to ViewTimeCycle and rename each piece to match. Note that the argument order changes, with the view first in setProperty and the cache last in get.

I could keep the base class and add an adapter, but then there are two parallel hierarchies and two caches. Extending the library class directly is simpler. The logic stays the same: the MotionLayout branch, the reflection cache, the early false once reflection has failed, and the log-only invoke failures that still return the continue flag. Other callers probably still reference ViewTimeCycleBase or ViewFloatCache and need a look, along with whatever builds this setter. A test should check that a MotionLayout receives the value from get. It should check that a plain view with setProgress(float) gets it invoked. It should check that a view without that method returns false on later calls, and that the return value otherwise tracks mContinue.